When a callback worker thread hits an error or is killed, it tries to tell the callback object and then clean up. If notifying the callback fails, the cursor is never destroyed and the thread is never removed from the datastore's list. Cleanup needs to run whatever happens during callback notification, so cursors and thread registrations are not leaked.

In PCallbackThreadDB2's run, each catch path (the DKException one, the ThreadDeath one, and the other two that report an exception) has a single try block. That block calls _callbackObj.reportException where the path reports one, then _callbackObj.dataCallback with an empty DKSequentialCollection and true, then _curs.destroy(), then _ds.addRemoveCallbackThread(this, action). All of it sits under one catch that swallows the exception. So if reportException or dataCallback throws, which is plausible since that is user callback code, control jumps to the empty catch. The cursor stays open and the thread is never unregistered from the datastore.

I'll split each of these blocks in two: one try for notifying the callback, and a separate try for _curs.destroy() and addRemoveCallbackThread. Each keeps its own empty catch with the existing variable names (e, ee, zz). I considered a finally, but an exception from destroy would still stop unregistration. Keeping destroy and unregister together matches the current order. One gap remains: destroy throwing still skips addRemoveCallbackThread. That is unchanged and probably deserves a look on its own. A test should use a callback whose dataCallback throws and check that the cursor is destroyed and the thread is removed from the datastore.